The constructor of PropertiesMutableConfiguration names its parameters readFactory and writeFactory, while the fields they fill are readerFactory and writerFactory. The Javadoc carries the same mismatched names. The parameters and their docs should match the field names so the class reads consistently.

Right now the constructor takes a ReaderFactory called readFactory and a WriterFactory called writeFactory. It checks both with Argument.isNotNull, sets impl to null and closed to false, and then assigns them to this.readerFactory and this.writerFactory. The @param tags in the Javadoc use the short names too. That difference is the only problem: a reader sees two spellings for the same thing, and generated docs show names that match nothing else in the class.

I'll rename the parameters to readerFactory and writerFactory and update the @param tags the same way. Once the parameters shadow the fields, the assignments have to keep the this. qualifier. They already do, so they still write the fields. The null checks and the order of initialisation stay as they are, and the signature types do not change, so callers are unaffected. No new test is needed. Existing construction tests, including the null-argument rejection, should still pass unchanged.